Several Robolectric test classes each carry their own copy of a "wait until condition holds while idling the main looper" helper. The copies disagree on the timeout (10 seconds in some, 20 in others) and on how a timeout is reported. I want every test to wait the same way with one default timeout, so a slow host behaves predictably across suites and a fix to the wait loop lands everywhere at once.

AccountTest has private waitFor overloads with a 10-second default and an explicit-millis variant, plus a private idle that runs ShadowLooper.idleMainLooper for 16 ms and sleeps 10 ms. RunningApp has a package-level waitFor with a hard-coded 20-second limit that throws its own AssertionError. AppRun.await loops on a Callable with a 10-second limit. HostLoop already has a public waitFor with a 10-second limit that calls its own idle, and AccountTest already imports nothing from it. The copies drift from each other, and the two activity tests that statically import RunningApp.waitFor get a different timeout from everyone else.

I'll make HostLoop the single home. Its waitFor gets a millis overload, and the one-argument form defaults to 20 seconds, because RunningApp's activity runs start a backend and bind services and probably need the longer budget. Lowering it to 10 would risk new flakiness there. AccountTest drops its private helpers and statically imports HostLoop.idle and waitFor, which means HostLoop.idle has to be public, and that still needs a check. The ShadowLooper, TimeUnit and BooleanSupplier imports go. RunningApp loses its waitFor, and its callers switch their static import to HostLoop. AppRun.await keeps its Callable signature for existing callers and adapts the checked exception by rethrowing it as AssertionError inside the supplier. AccountTest's default wait grows from 10 to 20 seconds. That is acceptable, but a test that relied on failing fast at 10 seconds would now fail later. The existing suites passing unchanged is the check.